ArtistDashboard cannot be used the way Kotlin code and sibling classes expect. There is no static serializer() to call on the class, and its lazy child serializer array is only reachable as $childSerializers, not under the name other classes read. The class should offer both so that serialization code resolves and works the same way it does for the other page and list models.

Today ArtistDashboard keeps its per-field lazies in $childSerializers. Only index 1, todayBookings, holds a PUBLICATION lazy. Its companion is ArtistDashboardCompanion, and it builds that lazy with SerializerFactory3(4). Those companion and factory types now appear to live elsewhere as NailPreferencesCompanion and ListSerializerFactory, so I point the references there. The companion name is unclear for this class. I still need to check that its serializer() really yields the ArtistDashboard serializer and not another model's.

I am not renaming $childSerializers, because existing readers of that name would break. Instead I add a second static field, childSerializers, that holds the same array reference. It is declared after $childSerializers, so static initialisation order gives it the populated array rather than null. I also add a static serializer() that delegates to Companion.serializer() with an unchecked cast to KSerializer<ArtistDashboard>, matching what the sibling models get. A test should check that the two arrays are the same object. It should also check that ArtistDashboard.serializer() is the companion's serializer and that a dashboard with a non-empty todayBookings list survives an encode and decode round trip.